When the goods details page is recreated, for example after the device is rotated, while the bid/details dialog is open, the dialog should not break the page or be left behind without its callback. It should close cleanly, and tapping the button afterwards should open it again normally.

JPGoodsDetailsDialog has only a parameterized constructor, and it keeps its JPListener<Boolean> mListener in a plain field. When the activity is recreated, the FragmentManager tries to restore the dialog through a no-arg constructor, and none exists. Even if one did, the listener would not survive, and onViewCreated would set up the adapter and bind data that probably depends on state the view model no longer holds. A comment there says mViewModel.mJPGoodsDetailsBean has to be set before the view is created.

I'll add an empty public constructor so restoration can create the fragment. At the top of onViewCreated, if savedInstanceState is non-null and mListener is null, I'll dismiss and return early. Saving the listener or the bean across recreation is not practical, because the listener is a callback into the old host. The fresh activity can simply reopen the dialog. The test should recreate the page with the dialog open and check that no fragment tagged "JPGoodsDetailsDialog" remains. It should then tap cl_btn and check that a new dialog is added.